In the multiple-description list, the quantity, unit type and PO number sometimes stay hidden even when an item has values for them. This usually happens after scrolling, when a row that had no values is reused for one that does. Rows should always show the fields they have data for.

In `MultipleDescriptionListAdapter`'s bind logic, the quantity/unit branch sets text on `quantityValue` and `unitTypeValue` when quantity is non-null and the unit name is not an empty string. The PO branch sets text on `poValue` when `getPo()` is non-null. The else branches hide these views, and the comment says PO uses GONE. Nothing in the populated branches makes the views visible again. RecyclerView reuses ViewHolders, so a holder that was bound to an item without these fields keeps its hidden state when it is bound to an item that has them.

The fix is to set `View.VISIBLE` explicitly in each populated branch, next to the setText calls. That way every bind sets visibility on both paths, which is the usual rule for recycled views. Resetting visibility at the start of bind would also work, but keeping it inside the branches matches how the hiding is already written. A test should bind a holder to an empty item and then to a populated one, and check that all three views end up VISIBLE with the right text.